Lint and IDE warnings in the creature list screen make real problems hard to spot. Redundant calls and clumsy declarations add noise. The code should be tidied so it reads cleanly and triggers no such warnings, and the app should behave exactly as it does now.

In CreatureList, two dialogs set their positive button with getResources().getString(R.string.OK).toString(). getString already returns a String, so the trailing toString() does nothing and only draws a redundant-call warning. Further down, the baby image code declares float multiplier on one line and then assigns it (float) 0.15 on the next, casting a double literal. I'll drop the toString() calls. I'll also declare multiplier in one statement with the float literal 0.15f. The value stays 0.15 as a float, so the scaling that uses it is unchanged, and both dialogs show the same OK label and keep the same listeners. In the second dialog, clicking still calls sort().

The same pattern appears in other classes, so I'm tidying them together. BreedingCalculator and BreedingCalc have the same toString() on their OK buttons. The list adapters compute width values that nothing reads. In BreedingCalc, an else-if on definitiveParents == null probably only restates the negation of the branch above. I'll still check that before turning it into a plain else. Nothing here changes behaviour, so the check is a build plus a look at the dialogs and the image scaling.